The FTP task leaks resources whenever a transfer goes wrong. If an upload or download gets a non-success reply, or throws partway through, the local file stream is never closed. The FTP client connection also stays open after the operation ends, whether it succeeded or failed. A separate problem: if no completion listener is set, finishing or cancelling the task crashes with a null pointer. Every transfer path should release its file stream and the server connection no matter how it ends, and a task without a listener should complete or cancel quietly.

Right now the four transfer helpers, doFtpPut, doFtpMPut, doFtpGet and doFtpMGet, each open a FileInputStream or FileOutputStream and hand it to storeFile or retrieveFile. They check getReplyCode with FTPReply.isPositiveCompletion. On a failed reply they record opeResultCode and throw an Exception. The close() call comes after that check, so it only runs on the success path. A failed reply leaks the stream, and so does an IOException from storeFile or retrieveFile. In the multi-file loops the failing iteration leaks its own stream and then stops the loop. On the download side an unclosed FileOutputStream can leave a partial local file held open.

The operation method that drives these helpers catches failures and maps a zero opeResultCode to FTPReply.SERVICE_NOT_AVAILABLE. Nothing on that path disconnects ftpClient, so the control connection stays up after both success and failure. I want a finally block on that outer try that disconnects when ftpClient is non-null and isConnected() reports true. The null check matters because a failure during setup can leave the client uncreated. The isConnected check avoids calling disconnect on a client that never connected. An IOException from disconnect during cleanup shouldn't replace the real result, so I'll swallow it. The value in reply and opeResultCode is already settled by then, so this doesn't change what the task reports.

For the streams I'll wrap the transfer and reply check in try and put close() in finally. The stream is constructed before the try. If the FileInputStream or FileOutputStream constructor throws, for example on a missing local file or an unwritable path, there is nothing to close, and the exception still propagates as it does today. Try-with-resources would be neater, but it depends on the Java language level the Android build targets, which I'd need to check. Plain try/finally works everywhere and keeps the change small. A close() that throws in finally could hide the original exception. Either way the outer handler sees a failure, and opeResultCode is already set when the reply was negative, so the reported status stays correct. I'll leave the inner code's indentation alone to keep the change easy to read.

The listener fix is simple. Both onPostExecute and onCancelled call listener.onFtpTaskComplete without checking for null. Callers that start the task fire-and-forget, with no listener, get an NPE on the UI thread. Guarding both calls with a null check keeps the status computation and the progress-dialog handling as they are and just skips the notification. I'll keep the precedence rule in onPostExecute, where a saved opeResultCode wins over the returned value.

Some edge cases need a look. A cancellation that returns early through isCancelled() happens before any stream is opened in each helper, so nothing leaks there. In the multi-file loops, a failure on file N closes only file N's stream, which is correct because earlier streams were already closed on their successful iterations. Disconnect in the outer finally also runs after cancellation, which is what we want.

Tests should pin down several things. A negative reply from storeFile or retrieveFile closes the local stream and still reports the mapped failure code. An IOException thrown mid-transfer also closes the stream. After any operation, success or failure, the client is no longer connected. With a null listener, both normal completion and cancellation finish without throwing. A disconnect that throws must not change the result the task delivers.